The reports list screen no longer builds against the rest of the app. It calls action bar and drawer methods through short names that do not exist on those classes. It imports data, listener and request classes from packages where they no longer live. It uses the old error logger, where the other screens report to Crashlytics. It overrides retry-listener methods that the interface no longer declares.

I want this screen brought in line with the current project so it compiles and behaves exactly as before. Menu entries, wallet choice, outstanding and last-recharge requests, and back navigation should all work unchanged.

Today the report list sets its action bar colour and title through two calls both named `a`. It checks and closes the navigation drawer through `g` and `f`. It is unclear what these resolve to, and they are not the support library's `ActionBar` and `DrawerLayout` methods. The screen also imports `MemberInfo` and `ResponseHandler` from a `data` package, while `OSerRptInput` already takes `ResponseHandler` from `com.norvalia.model`. It logs through an `ErrorLogger` that the neighbouring screens are dropping in favour of Crashlytics. Taken together, the file does not line up with the project around it, and it cannot compile.

The fix is mechanical, but each reference has to point at the real thing. The action bar calls become `setBackgroundDrawable` and `setTitle`, keeping the same `ColorDrawable` and HTML-wrapped title. In `onBackPressed` I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That matches what `MyLedger` and `MemberOutstanding` move to, and it keeps the null check on `drawerLayout`. Every `ErrorLogger.logException` becomes `Crashlytics.logException`, so crash reporting matches `MyLedger`, `MemberOutstanding` and `OSerRptInput`. The e-commerce entry point is spelled `ECommerceLauncher`.

The listener contract is the part that can fail silently if I guess wrong. `ReportList` implements `RetryListener`. `MyLedger` now overrides `onWalletSelected(int)`, so my `onOutstandingRetry` becomes `onWalletSelected`, and it still calls `requestMemberOutstanding` with the chosen index. The no-arg `onRefresh` becomes `resetForm`. I need to confirm against `RetryListener` that those are the exact declared names; otherwise the `@Override` annotations will flag it. The base-class helper that shows the wallet picker is now `showWalletChooser`, with the same activity and items arguments. It is still only used when `ResponseHandler.getWalletMode()` is 2.

For the outstanding request, the loader is `MemberOutstandingRequest` with a `MemberOutstandingListener`. Its callback still is `onOutstandingLoaded`, but it now receives a list of `OutstandingItem`. `MemberOutstanding` reads its adapter data from the static `MemberOutstandingRequest.outstandingList`, so the request class is probably what fills that list. I should check that it does this before invoking the listener. Otherwise the next screen will open empty.

For last recharges, `OnlineDetailLoader` keeps its `RechargeCallback` and the same column names. The callback method, however, is `onDetailsLoaded`, and the call that starts the request is `execute("GetLastRecharge")`. That is probably an AsyncTask-style start, so it runs off the main thread the same way the old call was meant to. The status-"0" success rule and the error dialogs stay untouched. The catch block still replaces the default uncaught handler with a `CrashHandler` unconditionally, unlike `onCreate`. I am not changing that behaviour in this pass. The `MemberInfo` import moves as well, and `OutstandingItem` replaces `MemberOutstandingInfo` in the same `data` package. I still need to check that nothing else in the file, such as the member list setup, depends on fields that differ between the old and new classes.

Other screens implementing `RetryListener` or calling the old dialog helper must be renamed together. `MyLedger` already is. Any I have not touched will break the build, which is at least loud. For testing, the build itself pins down most of this. Beyond that, I would check four things by hand. Tapping the outstanding entry in wallet mode 2 shows the two-wallet chooser, and a choice reaches `onWalletSelected`. A status "0" response opens `MemberOutstanding` with populated rows. The last-recharge entry still opens `LastRecharge` on success. Back with the drawer open closes the drawer instead of leaving the screen.